The login fragment is hard to read and review. Its locals have meaningless or misleading names, such as a context wrapper called userFragmentManagerViewFactory and a layout inflater called cloneInContext. The view setup re-reads the same binding into logBinding2 through logBinding6 and stores every view model and lifecycle owner in a throwaway variable. It uses the bare number 8 for a view visibility and builds a list that is never used. I want the fragment, and the add-user fragment with the same habits, to read clearly while behaving exactly as before.

In onViewCreated the fragment reads this.binding once into logBinding to set the lifecycle owner. It then re-reads the field into logBinding2, logBinding3 and onward for each later block, and every block repeats the null check. The three LiveData observations of fieldError, loading and message each pull getLogViewModel() and getViewLifecycleOwner() into locals, numbered after the first pair, that are used once. An ArrayList is created and never used. The tertiary button is hidden with setVisibility(8), which a comment has to explain. Elsewhere the names are just wrong. The FragmentContextWrapper in onAttach is called userFragmentManagerViewFactory. In onGetLayoutInflater the inflater is called cloneInContext, which is the name of the method it then calls, and the bundle parameter hides that it is savedInstanceState. In onCreateView the binding is called inflate.

I mean this as a naming and simplification pass with no change in behaviour. The main decision is whether to keep re-reading this.binding before each block or to reuse the first logBinding. Nothing between those reads in onViewCreated appears to assign this.binding: the calls are observers, click listeners, visibility and focus changes. Reusing one local should therefore be equivalent, though I still want to confirm that nothing reachable from those calls resets the field. I keep the per-block null checks rather than one early return. That keeps the change small and leaves the code that follows, such as the Random call, running in every case, as it does now.

For the observers I inline getLogViewModel().fieldError.observe(getViewLifecycleOwner(), ...). Java evaluates the receiver before the argument, so the view model is still fetched before the lifecycle owner, as it is today. I replace 8 with View.GONE and shorten the comment so it no longer explains the number. The one-use buttonNegative local is folded into its setOnClick call. The later focus block can reuse the names toolbarBinding and buttonPositive, because the earlier ones are scoped inside a separate if block. Once the LifecycleOwner locals are gone, the androidx.lifecycle.LifecycleOwner import is unused and goes too. The unused ArrayList is dropped.

The edge case that matters is the null binding. onCreateView returns null when the mapper gives no LogBinding, and every block in onViewCreated must still skip quietly in that case. That holds because each block stays guarded by logBinding != null. The optional inputLayoutOne and toolbarBinding checks also stay in place.

The add-user fragment has the same pattern. It casts and null-checks this.binding before every binding access in onResume and before each setGone call in onViewCreated, and uses setVisibility(8). It gets the same treatment: one checked binding local, View.GONE, and an inlined super.getContext() in ensureComponentManager. Keeping both fragments consistent avoids leaving one half-cleaned.

A test should pin down the observable behaviour rather than the names. With a real binding, the left container, the tertiary button and the negative button end up gone. The tertiary button is GONE and still has a click action. The positive button text is the login string and it has a focus listener. The first input is gone and not focusable, and the second input holds focus. The three LiveData fields have observers tied to the view lifecycle owner. With a null binding, onCreateView returns null and onViewCreated completes without throwing.